The test helpers can only trigger clicks with performClick, which calls a view's listener directly even when something else, such as the monster overlay, covers it on screen. Tests need a way to tap a view the way a finger would, so that whatever sits on top receives the touch.

Today the shared test support offers `idle` to advance the main looper in 16 ms steps, plus static-field helpers. Every test clicks by calling `performClick`, which skips touch dispatch completely. A view that is covered, or a close button that is invisible with alpha 0 but still enabled, would still "work" in such a test. The new monster and close-card tests need to prove that a real touch reaches the intended view, for example the start-again button while the monster is resting. So I want a helper that takes the activity and a view. It finds the view's centre in window coordinates with `getLocationInWindow`. It sends a DOWN and then an UP event, 50 ms apart, to the decor view. Then it idles so the resulting work can run.

I dispatch to the decor view rather than to the target view itself, because delivering to the target would bypass any overlay just as `performClick` does. The events are created through `MotionEvent.obtain`. The view must already be laid out, or its width and height are zero and the tap lands at its top-left corner. Callers use it after `start()`, so layout has probably run by then. The tests should confirm two things: a tap on the start-again button does not land on the monster, and a tap on the close button cancels a running test.